The post-processing step in PSC import still builds its transaction through the old concrete SimpleTransaction class in com.vector.cfg.model.uow. The transaction API has moved to the api package, and the import code should use it there so it keeps compiling and behaves the same as the other base-ECUC callers.

Right now PSCImportPostProcessing imports com.vector.cfg.model.uow.SimpleTransaction. It calls its static create with the project context and ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS, then executes a Runnable. The resulting IStatus is turned into a PSCException when it fails. The concrete class is being replaced by the interface ISimpleTransaction in com.vector.cfg.model.uow.api. The generator, MdfWriter, EcucArtifactImporter and BaseEcucGenerator are moving to that interface too. So this file has to change its import and the receiver of the create call.

I keep the call shape the same. The target is still create(context, policy).execute(Runnable), so the policy, the Runnable body and the status handling stay as they are. MdfWriter uses a constructor with new, and I am not copying that here. This file already goes through the factory. A test should pin down two things: an OK status still lets the import finish, and a failed status still becomes a PSCException with the same message and cause.